Restoring the projection mode after handleDisplayState forces "selected-proj-mode" to 0 is written out twice: once when the display goes NOT_CONNECTED and once in the teardown path that disables Wi-Fi display. The two copies could drift apart, and the comment on castModeChanged names only the NOT_CONNECTED path. I want one shared restore routine with identical behaviour in both places, and a comment that names both paths.

Right now, when castModeChanged is set, both the NOT_CONNECTED handling and the shutdown branch (the one that calls setWifiDisplayEnable(false) and unregisters deviceReceiver, probably deInit) run the same three steps. They unregister this engine as a settings observer, write 1 to "selected-proj-mode" through Settings.Secure, and clear castModeChanged. The steps run in that order. Dropping the observer before the write probably keeps the engine from reacting to its own change, so the shared routine must keep the same order. A small private method on the engine fits better than a broader reset. The disconnect path also sets castingPackage to null and uibcDialogShown to false, and the teardown path does neither. Those resets have to stay at the call sites, so the helper covers only the observer, the setting and the flag. I also update the castModeChanged doc to say that deInit restores the setting too.

Behaviour should stay exactly the same. Both callers still test castModeChanged before calling, so nothing is written when the mode was never forced. The log lines in the disconnect path stay where they are. A test should force the mode through handleDisplayState and then check each path. After a disconnect, the setting reads 1, the observer is gone, castModeChanged is false and castingPackage is null. After teardown, the same holds except that castingPackage is left alone. With the flag unset, neither path touches the setting.